The hours-card list on the "mine" screen misbehaves once more than one page has been loaded. When the user leaves the tab and comes back, the list reloads whatever page it was on rather than starting again from the first page. Also, when a card is expanded after a later page has come in, its lessons can be missing or out of date. Returning to the tab should always show a fresh first page, and expanding any card should show that card's current lessons, however many pages are loaded.

At present, HoursCardFragment.onHiddenChanged calls asyGetHourCardListData(page) with whatever page it last reached. After a pull-up to page 2, coming back to the tab therefore requests page 2 again and never refetches page 1. In HoursCardAdapter.updateChildData the incoming child map is accepted only when currentPage == 1, and any other page leaves the map as it was. Once page 2 has loaded, a card's lessons fetched afterwards are probably dropped, which explains the stale or empty expanded rows.

I'll reset page to 1 in onHiddenChanged before reloading, and update its comment to match. I'll also make updateChildData always take the caller's map, because a card's lessons aren't paged and have nothing to do with the list page. I could instead pass 1 as the page from the detail path, but that keeps a page check in the adapter that has no real meaning. updateChildData still doesn't call notifyDataSetChanged, so callers keep that responsibility as before. I still need to check that the caller merges or replaces the map correctly when page 1 reloads.

In the tests, the existing detail test currently expands a card before pulling up. I'll move the pull-up ahead of the click, expecting "[1,2,10]", so the expansion happens while on page 2 and still shows "已经上了2个课时". In the logout test, after loading two pages, switching radioButton5 and then radioButton4 should issue CardApi.list with "[1,1,10]". The adapter should then hold exactly one group whose CardVo id is 91.